The temperature line chart draws its filled shadow area down to a fixed y position instead of the view's bottom. That looks wrong on any view height that doesn't happen to match. The axis text width is also measured before the paint has the configured text size. Redrawing may also pile up old path segments. The chart should fill to its real bottom edge, measure labels correctly, and redraw cleanly.

drawShadowArea closes the curve by drawing lines to (pos[0], 700) and (10, 700). So the fill ends at a hard-coded 700 px no matter how tall TempLineView really is. It stops short on tall views and spills past the bottom on short ones. The gradient already runs to the measured height, so I'll close the path to that same height field and the fill and gradient will line up. Separately, in the setup code the paint measures DEF_TEXT with getTextWidths before any text size is applied. The average label length in textLength is therefore based on the paint's current size, not textSize. Setting the text size first fixes that.

The draw code also calls mPathMeasure.getSegment with startWithMoveTo true into dst. It never clears dst, so each onDraw probably adds another copy of the curve and another closed shadow region. Resetting dst before the segment is taken stops that. A test should check two things. First, the filled region's bottom equals the view height at different sizes. Second, repeated draws leave dst holding a single segment.